The digital subtraction (DSA) action has fallen out of step with the rest of the viewer. The DSA dialog now keeps its series alive by holding a view reference on the dataset series, not through a session. Several calls the action makes on views, display state, image store, stack and preferences no longer match what those classes offer. Opening the subtraction view, setting its window level and closing it again should work as before: the series stays open while the dialog is up, the registry entry is removed on close, and the right image is selected.

Today the action tracks its series through a `sourceData` field. It adds that to `context.dsaRegistry` in `placeDsaImage`, removes it when the dialog closes, and calls `dsaData.sourceData.dispose()` right after building the `DsaDialog`. The dialog itself now calls `addViewReference()` on `controller.datasetSeries` in its constructor. It releases that reference if showing fails, or later in `finish()`. So the lifetime model is reference counting on the dataset series. Disposing outright after creating the dialog no longer fits. The action should drop only its own hold with `releaseViewReference()` and let the dialog's reference keep the series open until `finish()` runs. That depends on `DsaDataset.create` handing back a series that already carries one reference, which I still need to confirm.

The registry should be keyed on `datasetSeries` in both places, the add in `placeDsaImage` and the remove in the close path. If they disagree, the entry never leaves the registry and the refresh sees a stale DSA series. The same field is already used for `indexOfSeries(baseSeries.datasetSeries)`, so that is the consistent choice rather than keeping a second handle.

The remaining calls move to the names the collaborating classes now use:
- `createDsaView` gets `selectedView.getStackPosition()` instead of the layout, since what it needs is the position.
- The display is refreshed through `getDisplayState().refresh()`.
- The window level goes through `imageStore.getEntry(id).setWindowLevel(wl)`. The width is still scaled by `SUBTRACTION_WIDTH_FACTOR` around the base centre.
- `addToSelection` checks `isValidPosition` and then `loader.applyTo`. The guard matters because an invalid position must not reach the loader.
- The destination description comes from `preferenceStore.forModality(modality)`. Its accessor name there is unclear to me and needs a look to be sure it really yields a `SeriesViewDescription`.

Other callers of the old names, such as the annotations focus handler and the thumbnail split pane's preference lookup, are moving in step elsewhere. A test should pin down several things:
- The reference count of the DSA series returns to its starting value after open and `finish()`.
- A failed show also leaves it balanced.
- The registry is empty after close.
- The subtraction image gets the scaled width with the base centre.
- An out-of-range stack position leaves the loader untouched.